Removing a highlight from the edit menu does not take effect the way other highlight edits do. The removal request goes out through the general command dispatcher rather than into the highlights' own action queue. As a result, highlight state can drift from what the user sees after a removal. The removal should be handled wherever the other highlight changes are handled.

In HighlightEditClickListener, the removal branch currently wraps the highlight's name in a single-element array. It sends that as a RecordIdsCommand through menuHelper.component.dispatcher, then sends a follow-up event through menuHelper.sendEvent. The dispatcher is probably a generic command path. Highlight changes seem to be meant for a dedicated queue, which the writes menu uses when it removes a highlight. The mismatch likely means the removal is ordered or consumed separately from the rest of the highlight edits. I want this branch to enqueue an IdListAction, carrying the same one-name array, on component.highlightActions. I'd rather route it through that queue than adjust the dispatcher, because that keeps one path for highlight mutations. I'll add a short comment noting that the writes menu does the same.

The surrounding tag and message computations and the sendEvent call stay as they are. Other files need the highlightActions field on the component and the IdListAction type. A test should pin down two things: tapping remove enqueues exactly one action holding the highlight's name, and the dispatcher no longer receives a RecordIdsCommand for it.